The event list response stores its entries in an array named `point`, a name that seems carried over from another list type. The QA and friend list responses have the same mismatch. Anyone reading or using these responses has to guess what the array holds. Each array should be named for what it contains, with no change to how responses are parsed.

In NET_GET_EVENT_LIST_RES, the constructor fills an array of MAX_LIST NET_EVENT objects up front. Copy reads the count and two reserved ints, caps nCount at MAX_LIST, and reads that many entries in place with NET_EVENT.Read. The field holding the entries is called `point`, and so does the comment about the cap. That name says nothing about events. The same name appears in NET_GET_QA_RES for NET_QA entries and in NET_GET_FRIEND_LIST_RES for NET_FRIEND entries. I rename them to `event`, `qa` and `friend`, each matching its element type.

This is a rename only. Allocation, the clamp and the read loop all stay the same. The comments that mention the array get the new name too. The fields are package-private, so other code in the package probably reads `point` on these classes, and those call sites still need to be found and updated, or the build breaks. The compiler will catch any that are missed. A test should check that parsing a buffer fills the renamed arrays exactly as before, and that a count above MAX_LIST is still capped.